UIDataMgr carries leftovers nobody uses any more: a fetchFriendResult wrapper for the Facebook friend list, and screen-state fields for chat type, conversation state, launch source and target screen whose setters are never read back. They clutter the class and mislead readers into thinking the state matters. Remove the dead code without changing behaviour.

UIDataMgr exposes fetchFriendResult, which only forwards to Engine.getInstance().getFriendList(). It also keeps a block of screen-state ints. Of those, chatType, conversationState, launchSource and targetScreen only have setters and no getters, so nothing ever reads what screens write into them. sourceScreen, pendingChannel and unreadCount stay, because at least sourceScreen is read through getSourceMode. The simplest fix is to drop the write-only fields and their setters, plus the wrapper, rather than add getters nobody asked for.

Before deleting I have to search the project for callers of setChatType, setConversationState, setLaunchSource, setTargetScreen and fetchFriendResult. Any screen still calling them needs that call removed, and since no one reads the fields, that changes nothing. In the same cleanup I'm clearing similar dead pieces elsewhere: MessageHandler.requestUpdate, unused UiEvent fields, AppConfig.getCacheFile, and a test helper that TestServer.logged replaces. Tests only need to compile and pass as before, with the Facebook-friend error path still asserting "error 74".